In the pending-recharge list adapter, the local variable that holds the styled "Cadera Status" line is named sBaseCenterTitle. That name has nothing to do with what it holds, so anyone reading the row binding is misled about what is being built. The variable should carry a name that says it is the Cadera status text, with no change to how the row looks or behaves.

In the row binding, the code builds a SpannableString of "Cadera Status: " plus rc.getCadra_status(). It enlarges the status value with a RelativeSizeSpan of 1.3 over indices 15 to 15 plus the status length. When the status equals "Remove", ignoring case, it also colours that range red and shows txtCaderaStatus. Otherwise it hides the view. The text is set either way. The local is called sBaseCenterTitle, which looks like an unrelated "base center title" and hides the fact that this is the status line. I'm renaming it to caderaStatus in every place it is used: the declaration, both setSpan calls and the final setText. That keeps the name close to txtCaderaStatus.

This is a pure rename. The span offsets, the case-insensitive check and the visibility logic stay exactly as they are. That includes the existing behaviour where a null status would throw at length(). Fixing that would be a behaviour change and belongs in its own work. The variable is local, so nothing outside this method needs updating. There's nothing new for a test to pin down. At most, an existing rendering check should still show the status enlarged, and red and visible only for "Remove".